The test classes' Javadoc and comments begin with "Issue N:" labels, such as "Issue 10:" on HomeJobTest. These labels point at tracker numbers that say nothing to a reader of the test. Remove the prefixes so each comment simply states the behaviour it covers and still reads as a sentence.

In HomeJobTest the class Javadoc opens with "Issue 10:". The Javadoc on leavingHomeBeforeTheGuideShowsKeepsItForNextTime opens with "Issue 36:". The same pattern runs through the other job tests, including SignInJobTest, WarehouseJobTest, DataSharingJobTest, CalculateJobTest, ShareCardJobTest, WalletJobTest and ScreenWalkTest. It appears in class Javadoc, method Javadoc and inline comments alike. The descriptive text after each label is already accurate, so the numbers only add noise and tie the tests to outside bookkeeping.

I will drop each prefix and keep the wording that follows it, capitalising the first word where the label had come before a lowercase start. For example, "the raw-material warehouse" becomes "The raw-material warehouse". Where a multi-line comment had several labelled sentences, as in ShareCardJobTest and CalculateJobTest, I keep each one as a plain sentence so the list of behaviours still reads in order. Only comments change, so no code, assertion or test behaviour moves, and nothing new needs testing. A search for "Issue " across the test sources afterwards should confirm that none are left, including in files I have not opened yet.